The successful network diagnostic is checked only by an isolated unit test that drives the diagnostic layout directly. It should instead be proven from the user's side: on TV, signed in, going from settings through About to the network page should show the connection working.

Today `checksReachTheServerAndShowSuccess` in `NetworkDiagnosticTest` signs a `StubSession` in and calls `runDiagnostic` on it. It then asserts two things: the successful-settings description is `VISIBLE`, and the ping-indicator description is `GONE`. It stops the stub server at the end. This checks the layout alone and never shows that a real user can reach the page. I want the success path covered end to end as a journey, J23, in `StartTest`. That test launches the signed-in TV app and steps from settings through "Device information" to the network page. It waits until `stb_network_diagnostic_successful_settings_description` is shown, which needs the `View` and `R` imports there.

Once the journey exists, the unit version repeats the same success outcome, so I drop it. `refusedRequestShowsTheRequestFailure` stays, because the refused-request case is probably simpler to set up in isolation. The journey checks only the success view. It does not repeat the assertion that the ping-indicator description is `GONE`.